The query builder used for Couchbase access is being made type-aware: `DeQuery.from` now takes the model type it queries, and `DeQuery.CbQueryCallback` is parameterised by its element type. The equipment data source still uses the untyped style, with named arguments on the builder calls, so it no longer matches the updated API. Bring its equipment-state and equipment queries and lookups in line with the typed API. Every query must keep the same filters, ordering and live-query behaviour. It would also help if the document ids this file handles had names that say what they identify.

The equipment data source builds all of its Couchbase access through DeQuery. There are two live queries over `_gh_equipment_state` documents. The first filters on shift date, shift name and status START, ordered by start descending. The second filters on refId and the AVAILABILITY state category, ordered by start ascending. There is also a single-document get and a save of a CbEquipmentState, plus getEquipmentList, which queries `_gh_equipment` and either runs live or runs once. Every one of these starts with an untyped `DeQuery.from(cbHelper)`, passes builder arguments by name (key, operator, value, order, clazz, docId, model), and the queries implement a raw `DeQuery.CbQueryCallback`.

The builder and callback are moving to generics. The other data sources (forms, session, consolidated task) are moving to `from<T>(cbHelper)` and `CbQueryCallback<...>` in the same way. This file has to follow or it stops compiling against the new signatures. The named arguments are a second problem. I can't be sure the parameter names survive the reshaped signatures, so naming them ties this file to details that may change. Passing the builder arguments by position matches how the other data sources already call DeQuery. I keep `callback =` named where it comes last in get, save and run, which Kotlin allows after positional arguments.

For each call site I pick the type argument from the model it actually returns: CbEquipmentState for the state queries, the get and the save, and CbEquipment for the equipment list. For the query callbacks I use `CbQueryCallback<CbModel?>` rather than narrowing to the concrete model. The existing onResponse bodies already take `List<CbModel?>` and cast from there, so this keeps their logic unchanged. A tighter element type would be cleaner, but it would force rewriting the response handling, and that is not the goal here. I also add type aliases for equipment, equipment-state and task ids so that signatures can say which kind of id a String is. They are plain aliases and change no behaviour.

Some details need care. The deleted filter uses IS_NULL_OR_MISSING with a value of false. That value has to stay in the third position, because the builder probably expects one there even if the operator ignores it. getEquipmentList shares one callback between the live path and the one-shot `run` path. Both must accept the same `CbQueryCallback<CbModel?>`, and both paths should still report null for an empty list or an error. The live-query registrations still pass clazz, instanceId and callback by name to LiveQueryManager, and I leave those as they are. In another file, onError's errorMessage is becoming non-null String. I need to check whether any onError override here declares it nullable and adjust it to match the interface.

Beyond this file, anything else that calls `DeQuery.from` or implements CbQueryCallback needs the same treatment. The remaining call sites across the project still need a look, because the compiler will only flag some mismatches as errors.

Tests should check that each query reaches the database with the same filters as before. That means type, shift date, shift and status START with start descending for the first state query, and type, refId and AVAILABILITY with start ascending for the second. get and save should still resolve with the model, or fail the coroutine as they did before. getEquipmentList should return the list in both the live and one-shot modes, and null when the result is empty or the query errors.